The UI widget code calls shared helpers whose names do not say what they do. A graphics-reset call is named as if it only touched the clip. A font-info "dirty" flag actually records that a panel background was drawn. A "ball" painter draws any vector icon by id. An "overlay" fill is really a translucent ARGB rectangle. The pointer and sprite-readiness checks have vague names too. These helpers are being renamed across the project, and this file has to follow so it still builds. Behaviour must stay exactly the same.

Right now the dialog and widget code leans on several shared helpers. `layoutDialogAt` and `layoutDialogInBox` begin with `Game.resetClip(g)`, and the close-fade overlay calls it right after its `t >= 140` early return. After drawing the rounded panel backgrounds, `layoutDialogInBox` and the panel drawer set `FontInfo.dirty = true`. The fade and the interactive toggle switch go through `ColorUtil.fillOverlay` with the alpha packed into the top byte of the colour. The tab bar, the labelled switch row and `drawToggleSwitch` pick between sprites and round-rect fallbacks with `UiDraw.isSpritesReady()`. Tab icons call `BadgePainter.drawBall` for any nonzero `iconId`. Items are drawn with `IconDraw.drawAt`. `isPointerInRect` tests `Game.pointerDown`, and the slider follows the pointer while `Game.dragging` is set.

Several of these names mislead the reader. In the tab icon branch, iconId 0 already goes to `PanelRenderer.drawPokeBall`, so the other branch is a general vector icon painter, not a ball painter. The "overlay" fill is simply a translucent rectangle driven by an ARGB value. The "dirty" flag is set right after panel drawing, so it really means "a panel was drawn". The related classes and fields are being renamed elsewhere, and this file must be moved to the new names. That includes the `FontInfo` parameter type of `drawWrappedTextInBox`. The parallel work on the HUD and the command menu (`Game.width` becoming `screenWidth`, `BattleScreen` becoming `GameWorld`) shows the same sweep is under way there.

I could keep the old names as thin forwarding methods so callers migrate gradually. That doesn't work well here. Three of the renamed things are mutable static fields (`dirty` and the two pointer flags), and a field can't be aliased. A copy would drift out of sync with the real state. Forwarders would also leave two names for one concept, which is the confusion I want gone. So every call site moves in one pass, and nothing else in the logic changes.

The main risk is a rename that quietly changes meaning. I need to confirm that the renamed pointer fields carry the same semantics as `pointerDown` and `dragging`. If the new pressed flag were a one-shot event rather than a held state, `isPointerInRect` and the slider would act differently. That still needs a look at where `Game` sets them. Likewise, the reset now called at the top of the dialog layouts should be confirmed to restore at least the clip, as before. Argument order for the icon painter, the translucent fill and the item icon draw must stay identical. Any caller that passes a `FontInfo` to `drawWrappedTextInBox` has to pass the renamed font type instead.

Beyond this file, the declarations in `Game`, `UiDraw`, `ColorUtil` and the font, icon and painter classes have to change, along with every other caller. Probably a project-wide search for each old identifier is the easiest way to find stragglers. The compiler will flag most of them, but it won't catch comments that still mention the old names.

A test should pin down behaviour that must not move. For the close fade, nothing is drawn once `t >= 140`, and alpha is 72 at `t = 70`. `isPointerInRect` must honour the graphics translation on both axes. When sprites aren't ready, the switch width must fall back to `(switchH * 9) / 5`. The slider value must track the pointer only while a drag is in progress. Beyond that, a clean build of the whole project is the main check.